The payment services in the revenue SDK refer to shared helpers under names that don't match what they do. The uid log formatter sits in a class named after ad types. The pay-result constants sit in a class named after a microphone. This makes the payment code hard to read and maintain. The Dxm wallet service, along with the other pay services, should use clearly named utilities for log formatting and payment status codes, with behaviour unchanged.

Today sendPay in RevenueDxmpayService formats the uid through AdTypeUtil.formatForLog. When the wallet reports state 2, it reports a cancel using AudioMicrophone.CANCEL.getCode(). Neither name says what the helper is for. The wallet service sits alongside others, such as the WeChat pay service, that use the same two helpers, and those probably have to move together. The WeChat service also uses opaque RxJava names that are being spelled out as Single, SingleEmitter and the like. The Alipay sign path switches from PayLog.log to LogConcatUtil.concatAndLog. This is a naming cleanup across the payment modules, not a behaviour change.

In this file I switch the imports to LogFormatter and PayStatus. I call LogFormatter.format for the uid, and I read PayStatus.CANCEL.code using Kotlin property syntax. The when mapping keeps its shape: 0 still succeeds with an empty PurchaseInfo, 1 still fails with the raw state, and anything else still fails with state and the other-failure message. What I must confirm is that LogFormatter.format formats the same way the old formatForLog did, so the uid is not logged differently. I must also confirm that PayStatus.CANCEL carries the same code the old constant did. Callers compare against that cancel code, so a test should check that state 2 reaches onFail with PayStatus.CANCEL.code. It should also check that the uid in the log line still goes through the formatter rather than appearing raw.